In the ad revenue reporting, the running total of small per-impression values is held in a local named `hfValue`. That name is unclear and does not say it holds the accumulated total. Rename it so the accumulation logic is easier to read and maintain, with no change in behaviour.

Today the code reads the cached amount under the "taichiTCache" key and adds the current `valueUsd` as a float. If the sum is at least 0.01, it logs "Total_Ads_Revenue_001" with that value as a double in USD and resets the cache to 0f. Otherwise it stores the sum back for the next call. The local holding that sum is called `hfValue`, which says nothing about what it holds. I'm renaming it to `totalValue` because it is the total that gets compared, logged and cached.

This is a pure local rename inside one block, so the threshold, the event name, the currency, the storage key and the purchase event that follows all stay the same. I'm leaving the storage key alone. Changing it would drop any amount already accumulated on users' devices. No new test is needed beyond the existing behaviour: an accumulated amount below 0.01 is stored, and one at or above it is logged and the cache reset.